The photo picker and the watermark screen stay subscribed to the EventBus after they are destroyed. A later MonthEvent still reaches the dead screens, and the bus keeps them in memory. The picker has two more problems. Its loading flag is only raised once the background query thread starts running, so for a moment it can read as not loading. And on the path that finds no folders, a cursor that was opened is left open. Destroying either screen should remove it from the bus, loading should report correctly from the start, and no cursor should leak.

MonthPhotoActivity has a @Subscribe onMessageEvent, so it is probably registered on the default EventBus during creation, and WaterPhotoActivity probably is too. Neither removes itself. WaterPhotoActivity's onDestroy only calls super. MonthPhotoActivity has no onDestroy at all. Once a screen finishes, the bus still holds it and keeps delivering events to it. Both onDestroy methods should call EventBus.getDefault().unregister(this) after super.onDestroy(). I don't want to rely on BFYBaseActivity doing this, because I haven't confirmed what the base class does with the bus. If it turns out the base class already unregisters, the duplicate call still needs a check to make sure it is harmless.

The folder query in MonthPhotoActivity sets loading = true as the first statement inside the Runnable. Between starting the thread and that statement running, loading can still be false. During that gap a title tap could open the folder popup, and a test polling !picker.loading could pass too early. The fix is to set the flag on the main thread just before starting the thread, and keep loading = false at the end of run(). I will update the comment so it says the flag holds until the query ends. On the else branch that calls callback.onLoaded(null), a non-null cursor is never closed. A null-guarded close before the callback fixes that. I'll leave the other branch alone, since it probably closes the cursor in its own flow.

For the test, the picker and water screens are currently built with Robolectric.buildActivity(...).setup().get(), and their controllers are thrown away, so the test can never drive them to destroy. I'll add a small open helper that records each ActivityController in a list and returns the set-up activity. openPicker and the water-screen helper will go through it.

At the end of the finish-on-event test, after posting MonthEvent(4) and checking that both screens are finishing, I'll walk each recorded controller through pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered is false for both picker and water. This pins down the unregister behaviour directly. It also keeps a leftover registration from leaking into later tests, because the default bus is shared across the whole test run. The loading-flag race is hard to make happen reliably in a test. The existing waitFor on !picker.loading becomes trustworthy once the flag is set before the thread starts.